The effects code uses short field and method names that mean nothing to a reader. Examples are m_xs, m_mb, m_tmd, m_wz, m_wl, m_Xswz and m_CXg1 on the display items, floating numbers and particle effects. The effects tests reach into those fields, so they are also hard to follow. The field names should say what each one holds: the item's kind, target, alpha, text, texture, the list of items, and the attack-effects holder. Behaviour must not change. The tests should keep checking the same things through the clearer names, so that the effects code can be maintained and reviewed.

Today CXiaoGuo holds the attack effects in m_CXg1, and that object keeps its CDisplayItem list in m_CXswz. CFloatingNumbers keeps its list in m_Xswz. Each item stores its state in fields with unclear names: m_xs is the kind, and reaching 0 means finished. m_mb is the unit it flies toward. m_tmd is alpha, m_wz is the text, m_wl is the GL texture, m_zb is the vertex buffer, and m_gd, m_sd, m_dtmd and m_sf are height, speed, fade step and scale. The meaning is clear only from how the fields are used. For example, the fade loop removes an item once m_xs is 0 and deletes its texture through Util.FglDeleteTextures.

I am renaming by meaning across the whole chain: m_kind, m_target, m_alpha, m_text, m_texture, m_vertexBuffer, m_height, m_speed, m_fadeStep, m_scale, m_delay and m_quadIndex. The lists become m_effects and m_items, and the attack-effects holder becomes m_attackEffects. The FTj methods become addAttackEffect and addFloatingNumber, and the shader handles get names like positionHandle and alphaHandle. A partial rename or wrapper getters would leave two vocabularies side by side, so I am doing a plain rename. The class names CXiaoGuo and CDisplayItem stay for now to keep the scope small. Every caller of FTj, Jswy, FScSj and the handle fields probably lives elsewhere in the renderer, and each one still needs a look so nothing dangles.

The tests should pin the same behaviour under the new names. An attack effect aimed at a target finishes with m_kind 0, still has alpha above 0 when it arrives, and ends at the target's x and z. A fruit pickup pushes the text "水果+" plus m_pickupAmmo at the fruit's x, above its y. A chest pickup pushes "金币+" plus the gold gained. After enough frames both items are gone from m_items, and the texture has been reset to -1. If those assertions still pass, the rename changed nothing observable.